In the template automation screen, every placeholder type key currently turns into exactly one placeholder entry. That cannot represent a type that needs several entries, or one that has nothing to show. Sections built from saved groups and default sections should list all entries each type produces, and skip types that produce none.

Right now both section-building paths map each key of placeholders to a single Placeholder. The saved-groups path passes placeholderConfigs and mappings. The default-groups path passes null configs and userInputMappings. This strict one-key-to-one-object shape is what blocks a type from producing zero or several placeholders. I'll switch to flatMap over the keys. For each type I'll call a small callable that returns a nullable collection of entries, and use orEmpty so a null result just drops that type. The saved path gets PlaceholdersForType built from placeholders, configs and mappings. The default path gets UserMappingEntries built from placeholders and userInputMappings. That keeps the two construction rules separate instead of overloading one constructor with a nullable config. constrainOnce stays, and so do the parseSections filter and the groupBy that follows.

Both callables live in other files and still need writing. Placeholder's constructor and any other callers probably need a look too. Tests should check three things. A type that yields several entries puts all of them into its section. A type that yields null is left out. The existing groupBy, where an explicit group id wins, still routes each entry correctly.